The LinkedMap class and its MapNode entries use opaque two-letter field names: df, dd, de and dg. Worse, the same name means different things in different places. In LinkedMap, de is the modification count, but in MapNode it is the previous link. In MapNode, df is the key, but in LinkedMap it is the list header. This makes the insertion-ordered map hard to read and easy to break. Please rename these fields to descriptive names. Behaviour must not change at all.

LinkedMap keeps insertion order with a circular doubly linked list whose sentinel is a MapNode held in the field df. Lookups go through a HashMap index. The old comment says df.dd is the first entry and df.de the last, so dd on a node is the forward link and de the backward link. From get and findByEntry, dg is the value, and removeEntry passes node.df to index.remove, so on a node df is the key. On the map itself, de is the modification count, incremented in put, clear and removeEntry. The names collide across the two classes, which is the whole problem.

I'll rename these to header, modCount, next, prev, key and value. Those match the roles the comments and usage already imply, and they are the conventional names for a linked hash map. A full rename is better than adding comments beside the cryptic names, because readers would still have to translate every access. The new names also end the collision between LinkedMap.de and MapNode.de. The header comment can then say plainly that header.next is the first entry and header.prev the last. The separate "modification count" comment becomes redundant.

MapNode's fields have to be renamed in its own file too. Its constructor and setValue probably reference them, and so do the iterators or entry-set views that walk the list and compare modCount. Those all still need a look, since the compiler will catch missed references only if nothing else reuses the old names with another meaning. The unused unlink parameter of removeEntry stays as it is, because this is a rename only. Existing tests on iteration order, removal and concurrent-modification detection should pass unchanged, and they are what pin down that behaviour is preserved.